In the daily visit report screens, backing out of the audio recorder still attaches whatever clip sits at the recording path. That can replace the photo or an earlier clip the officer meant to send. A cancelled recording should attach nothing and leave the existing media alone.

In SE_Daily_Visit_Report's onActivityResult, the audio branch checks only requestCode == AUDIO_REQUEST_CODE. It then reads the file at audioFilePath into mediaData, whatever the resultCode is. A stale file from an earlier recording, or a partial one, is therefore picked up even when the user cancels. VE_Daily_Visit_Report has the same pattern with audioRecordRequestCode, and I'll fix both. The fix is to also require resultCode == RESULT_OK. I'd rather gate on the result than delete the file on cancel. Deleting would also throw away a clip the user had already attached, which is not the goal. The existing behaviour when the file is missing stays as it is: the exception is only printed and the earlier media is kept. I'll update the comments to say so.

The tests should pin down two things. In the Surat test, write a clip, deliver RESULT_CANCELED, and assert mediaType is still empty. Then deliver RESULT_OK and check the clip is attached. In the Valsad test, take a photo, write a clip, and cancel the recorder. Submitting should still succeed with the photo as the report's media.